When a database that already exists meets a catalog with a table it has never recorded, that table is only registered in TB_SYS_TABLE_DBVERSION and is never created, so the first read or write to it fails. Separately, a LOB update run inside a caller's transaction should stay part of that transaction instead of being committed or ended on its own.

In the version check, a model whose name is missing from the map just gets a row in TB_SYS_TABLE_DBVERSION with the model's version. Nothing creates the table, so a table new to the catalog never exists on an installed database. I will run every statement from ModelEntityFactory.buildCreateSql for the catalog through update() before recording the version. Those statements are all CREATE TABLE IF NOT EXISTS, so rerunning them for existing tables is harmless. They may run more than once in a pass when several tables are missing, but that is cheap. Building SQL for only the one model would need a helper I would first have to check exists.

In update(SqlPara), the try block marks success once execSQL returns, and the finally block always calls endTransaction. For a hasLob statement, the transaction probably belongs to the caller, for example through doTransaction. So I skip both setTransactionSuccessful and endTransaction when hasLob is set. I still need to check that the matching beginTransaction above follows the same condition. A test should drop TB_SYS_PARAM, clear the version table, and re-init, then check that params can be read and written. It should also run a hasLob insert inside doTransaction and confirm the row persists.